The settings screen no longer builds against the rest of the app. Several helpers it relies on have been renamed, merged or replaced elsewhere: the pro-status check, the language picker screen, the scan-music action, the main activity's screen and container hooks, and some string resources. Its action bar setup also calls methods under names that are hard to read. The settings screen should compile again and keep its behaviour: the same HDR gating, language and scan entries, action bar appearance, version label and main-activity handling on resume, with the action bar calls written readably.

Right now SettingFragment reaches the pro status in two ways. The result handler for request code 33426 goes through AdRemovalManager.getInstance().getBilling().isPro(). The HDR click branch and the HDR setup in onCreateView call AdCool.h(). Those calls need to move to whatever the project now exposes. I'm standardising on AdCool.isPro() in all three places, which also drops the AdRemovalManager import. Having one entry point means the result handler and the view setup can't give different answers about whether the HDR switch should be unlocked. I'm leaving the surrounding logic alone. After a successful return the fragment still clears the click listeners on hdrClickTarget and hdrSwitch and attaches the checked-change listener. In the view setup the pro branch still sets the switch from hdrValue and hides hdrProIcon.

Two menu entries launch things that have moved. The language row opens LanguageFragment.newInstanceWithOptions(true, true) through BaseActivity.showFragment. It will open LanguageSelectionFragment.newInstance() instead, still added to the back stack with the trailing true. The new factory takes no arguments, so I need to confirm it defaults to the two options the old call passed. If it doesn't, the settings entry would behave differently from before. The scan_music row calls DialogHelper.showScanDialog(this); it will call ActionLauncher.launch(this). The analytics event logged just before it stays as it is. I should check that the launcher still expects a fragment host and shows the same scan flow, rather than something unrelated that happens to share the entry point.

The action bar setup uses one-letter methods: v, x, B, E and F. I'm replacing them with the ordinary ActionBar names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with ic_back, setSubtitle(null), and setTitle. The arguments don't change, except that the title resource changes. The title now points at R.string.z5 and the version label at R.string.a3b, in place of R.string.settings and R.string.version. Those names are unclear. I have to open the resource files and confirm that z5 really reads as the settings title. I also need to confirm that a3b holds a format placeholder, because getString still passes FormatUtil.getVersionName as its argument. A missing placeholder would drop the version text without any error.

In onResume the fragment sets MainActivity.currentTitle and calls setNavigationVisible(true) when the host is a MainActivity. Those members become currentScreen and setContainerHidden(true). The argument stays true, but the method name reads the opposite way to the old one. Whether true now hides the same thing that was shown before needs a careful look at MainActivity. If the meaning is inverted, the settings screen would leave the main container in the wrong state. The instanceof guard and the pendingOverlayRequest handling stay as they are.

Other fragments are going through the same kind of migration. VideoFolderListFragment and MusicPlaylistDetailFragment now implement ActivityHost. NetworkFragment keeps a WindowInsetsControllerCompat in place of its own insets helper. This file only needs the two new imports and the one removed import. Any other callers of AdCool.h() or of the old language factory elsewhere in the project still need updating or checking, probably in the same pass.

A test should check five things for both pro and non-pro users. Opening settings should show the settings title, the back indicator and the formatted version string. Toggling HDR as a non-pro user should uncheck the switch and open the upgrade prompt. A successful result on 33426 should unlock the switch only when isPro is true. Tapping language and scan music should open the expected screens. Resuming the fragment should leave MainActivity with the right current screen and container state.